The application accessor on BaseApplication's companion is named getApp2 while its setter is setApp, so Kotlin callers must write app2 and never get a matching app property. The accessor should be named to match, with every caller updated and behaviour unchanged.

Today the companion exposes getApp2(), which reads the weakly held Application through getAppRef().getValue(this, PROPERTIES[0]). attachBaseContext stores the instance through setApp. Because the getter and setter names differ, Kotlin does not see one app property: callers read app2 and have no matching setter. The comment in attachBaseContext also names getApp2. I rename the getter to getApp. Java callers then call getApp(), Kotlin callers read app, and the accessor pair lines up. I keep the body and its nullable contract as they are: it can still return null before attachBaseContext runs or after the Application is collected.

Every caller has to change with it. In this file that means the ARouter.init call in onCreate and the comment. Elsewhere it means AgreementChecker, ExternalLinkWebViewClient, DeviceId, QtxjSplashAct, Web1Fragment, BaseFragment and the NotchHelper functions. The rest of the project still needs a search for any leftover getApp2 or app2 references. The build is the main check. A small test should confirm that getApp returns the same instance stored in attachBaseContext, so ARouter receives it during onCreate.